The delivery and payment options screen carries several misspelled or misleading names that make it harder to read and maintain. The delivery-charge field is spelled "chargers", the method that opens the new-address dialog is spelled "sho...", the switch listeners use a capitalised parameter, and several locals have unclear names such as a locale string, a negative dialog button, and intents that are all called "home" even though they open the cart or the menu. These names should be cleaned up so the code says what it means, with no change to how the screen behaves.

The activity reads two config values from Home_Fragment.configMap in onCreate. One is stored in a double named cfgDeliveryChargers. That field is later concatenated into deliveryInfoText in three places: the initial setup, the restored "Deliver" session state, and the delivery switch listener. It is also written to the log. The name is a typo for "charges", and the config key itself is DELIVERY_CHARGES_CUSTOMER. I'm renaming the field to cfgDeliveryCharges and updating every reference. The log message text "delivery chargers" stays as it is. Only identifiers change here, and I'm leaving string content alone so log output and resources stay identical.

The private method shoNewAddressDialog is only called from the textAddNewAddress click listener in this class. It becomes showNewAddressDialog. Because it is private, its one caller is the only other place to update, and nothing outside the class can depend on the name.

Both CustomSwitch.OnSelectedChangeListener implementations take a parameter called Sender, which looks like a type name. I'm lowercasing it to sender. A parameter name is not part of the override signature, so the interface does not care. The method name OnSelectedChange is also unconventional, but it is defined by the CustomSwitch interface, so renaming it would mean changing another file. I'm leaving it alone.

Several locals get names that describe what they are. In onResume, myElocale holds the saved locale from the "Locale Preference" preferences and is compared against the system language, so I'm calling it sessionLang. In onBackPressed, myMenuIntent actually targets ReviewCartActivity, so reviewCartIntent is accurate. In the options menu handler, the negative dialog button negMyMenuaton becomes negativeBtn. The "Orders Session" preferences variable orderssettings becomes orderSettings. The two intents both called home become cartIntent and menuIntent, matching ReviewCartActivity and ShowMenuActivity. Those two were already in separate branch scopes, so they never collided, but the shared name was misleading.

I considered going further: wrapping the Double.valueOf calls to cope with missing config keys, or pulling the repeated deliveryInfoText.setText concatenation into a helper. Both are reasonable, but they would change behaviour or structure. The comment above the parsing spells out the NullPointerException and NumberFormatException behaviour, and silently changing that belongs in a separate change. Keeping this purely a rename makes it easy to review and to verify.

Every renamed identifier is a private field, a private method, a local, or a parameter, so no other file should need edits. I'll still search the project for cfgDeliveryChargers and shoNewAddressDialog to confirm. A successful compile shows every reference was caught. Behaviour should be pinned by checking a few things. With "Deliver" selected, the info text still shows the small-order threshold with one added and the configured delivery charge. Back and the cart menu item still open ReviewCartActivity with the same clear-top and clear-task flags. The menu item still opens ShowMenuActivity. The add-address link still opens the dialog.